When a goods list request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. On refresh, the list is cleared without the adapter being told. Failures should end the pull cleanly and leave paging consistent.

In SendGoodsFragment, onRefreshData sets pageNumber to 1, clears list and calls storeGoodsList, but never notifies adapter. The RecyclerView probably keeps drawing rows that no longer exist in the backing list until the response arrives, which risks stale taps or inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. Besides this, the fail callback of the request only dismisses loading and shows the status message. Nothing finishes mRefreshLayout, so the header or footer stays stuck. pageNumber was presumably incremented before a load-more, and nothing gives that page back when the request fails.

In fail, I'll decrement pageNumber when it is above 1 and call finishRefresh(false) and finishLoadMore() on mRefreshLayout, with a null guard in case the view is already gone. I am calling both because the callback does not know which gesture started the request, and finishing one that isn't running should be harmless, though that is worth confirming. The same pattern goes into the sibling list screens. A test should fail a page-2 load and check that pageNumber drops back to 1 and both indicators stop.